Signing a request with an empty key currently crashes with an ArithmeticException instead of returning a value. An empty key should be accepted and simply leave the message's characters unshifted, so callers without a configured key still get a deterministic result rather than an exception.

In mixWithKey, the key is Base64-encoded into decoded, and each character of the hex-encoded message is shifted by decoded.charAt(i % m) % 256. An empty key encodes to an empty string, so m is zero. The first time the loop runs, i % m divides by zero. The loop only runs when encoded is non-empty, which is why an empty message with an empty key never hit the problem. A null message still becomes "null" through message + "", so it reaches the loop and crashes the same way.

I could reject empty keys up front with an IllegalArgumentException. The wanted behaviour is a no-op shift, though, so I guard the modulo inside the loop and add 0 when m == 0. This keeps the single loop and the final Hex.toHex step unchanged. I also update the method comment to state the empty-key rule. A test should check two things. First, an empty key with a non-empty message returns the hex of the message's hex encoding, unshifted. Second, a non-empty key still gives exactly the same output as before. Callers that may have worked around the exception probably need a look.